Every caller of showDoubleButtonPopUpDialog uses its own names for the button labels, icons and positive action. The parent-unlink confirmation here needs to match the shared dialog API so that screens are consistent and keep compiling. The popup should look and behave the same as it does today.

The unlink confirmation in ParentManagementActivity currently calls showDoubleButtonPopUpDialog with posBtnString, negBtnString, posBtnLogoResId, negBtnLogoResId and posBtnListener. Other screens use different names for the same slots: cancelBtnTxt/okListener in SecondaryNumberActivity and positiveButtonActionToBePerformed in RechargeActivity. The dialog helper is moving to one set of names: positiveButtonText, negativeButtonText, positiveIconRes, negativeIconRes and onPositive. That means every named-argument call site must be renamed, or it will stop compiling. I keep the same values: the arrow-right icon on the positive button, the close icon on the negative one, and viewModel.unlinkParentAccount(position, model) as the positive action. Only the parameter names change.

The same pass touches sibling activities and adds a showToast import from the extentions package. I add that import here too. Whether this file uses it still needs a check. A test should confirm that confirming the dialog calls unlinkParentAccount with the same position and model, and that the icons and labels are unchanged.